Several list adapters in the app, including the home page promotions adapter (IndexTuiguangItemImageAdapter), each keep their own copy of the backing list. They hand-write getCount, getItem and getItemId, and some carry one-off helpers such as a clear method. This duplication is error-prone and gives each adapter a different surface. The adapters should rely on the framework's standard list-backed adapter, so they all behave the same and get typed getItem and the usual add, clear and notify operations for free.

Right now IndexTuiguangItemImageAdapter extends BaseAdapter. It stores the passed-in List<Article> in a field and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. getView reads the article straight from that field. The same boilerplate appears in EmailShowAdapter, SiteArticleListAdapter and WendaQuestionListAdapter, and the question adapter even has a custom clear(). I want each one to extend ArrayAdapter with the item type, so I'll call super(activity, 0, list) and drop the list field and the three overrides. getView then calls the now-typed getItem(position). The resource id is 0 because every getView still inflates its own layout (getLayoutId() here) and never falls through to ArrayAdapter's default view. I keep the activity field because getView uses activity.getLayoutInflater(), and I leave the static image cache and UI handler alone.

One subtlety is that ArrayAdapter holds a reference to the list the caller passes in rather than copying it. So callers that mutate their list and then call notifyDataSetChanged should still work, but this probably needs a quick check. Callers of the removed WendaQuestionListAdapter.clear() now get ArrayAdapter.clear(), which also notifies by default, though that is worth confirming. Its callers also need a look for anything that relied on casting the Object returned by getItem. A test should pin down that getCount and getItem(position) match the backing list, including after the caller mutates it and notifies.